Two messages in the Italian resource bundle display incorrectly. The OVF import error about a missing transport mechanism is supposed to show the word iso in single quotes, but users see it without them. The SAN volume echo message for virtual servers also carries the wrong message ID prefix, DNZLOP354I, even though it belongs to the same DNZCIR series as its neighbours. Italian users should see the quotes around iso, and the message should be reported as DNZCIR354I so it can be found in documentation and logs alongside the other messages in that group.

The Italian strings in CRBundleMRI_it are probably run through MessageFormat-style formatting. Other entries in the bundle point that way: they write ''{0}'' around a placeholder and l''operazione where an apostrophe is meant. Under that formatting a lone single quote starts and ends a quoted literal, so the IMPORT_ERROR_TRANSPORT text 'iso' gives the bare word iso and loses its quotes. Doubling each quote to ''iso'' makes the formatter print one literal quote on each side. That matches how the file already escapes quotes, so I use the same convention rather than swapping in double quotes or guillemets. Those would change the wording compared with the other locales.

The ECHO_VS_STORAGE entry starts with DNZLOP354I. The entries around it, ECHO_VA_STORAGE as DNZCIR353I and CANNOT_GET_DISKGROUP_FOR_SERVER as DNZCIR355E, make clear that 354 belongs to the DNZCIR component. The LOP prefix looks like a copy slip. I only change the prefix. The number and the severity letter I stay correct, and the Italian wording is fine. The base and other-language bundles probably need a look for the same prefix or quoting problem on these keys, but I leave them alone here.

Other entries in this file also have a single apostrophe, for example un'immagine in IMPORT_NO_SUPPORTED_DISK_IMAGE. If that text is formatted the same way, its apostrophe would also disappear. That should be checked separately. A test should format IMPORT_ERROR_TRANSPORT from the Italian bundle and check that the output contains 'iso' with the quotes. It should also check that the ECHO_VS_STORAGE value starts with DNZCIR354I and that both its placeholders are still filled in.